The text wrapper's draw routine passes a bare number as the anchor to drawString, and its doc comment explains that "20 = TOP|LEFT". Replace such magic numbers with the named Graphics anchor constants. The code should then document itself and match the rest of the MIDlet.

Right now TextWrapper.draw clips to SpriteX, SpriteY, width and height. It then walks the lines vector and draws each line for which i + Sprite_h > 0 at SpriteX + 1, SpriteY + i with anchor 20, adding Sprite_h to i after each line and stopping once i exceeds height. The 20 is only understandable because the Javadoc spells it out. That is exactly the sort of literal being cleaned up elsewhere at the same time: the 0 style in AlchemyCanvas, the transform 0 for Image.createImage, and the TextBox constraint and Command types in alhimik.

I use Graphics.TOP | Graphics.LEFT, which equals 20, so rendering does not change. The Javadoc then no longer needs to mention the number, and I shorten it to say the lines are anchored top-left. Graphics must already be imported here for the buffer field's type, though it is worth confirming. No behaviour changes, so the only test is that the text still renders in the same position.